The methods that halt and restart the update ticker are misnamed. startAnimation actually pauses the "anim" ticker and stopAnimation restarts it, so every caller reads backwards. Rename them so each name says what it does, and make the intro bug's update-check code read correctly.

In GameScreen, startAnimation calls resume() on the "anim" PeriodicTask, and stopAnimation calls schedule() on it. Callers use the first before some blocking or self-driven work and the second afterwards, which means the first one halts updates and the second brings them back. IntroBug wraps needsUpdate(false) in exactly that pair, and the comment there repeats the misleading names. I'm renaming the pair to stopUpdates and startUpdates. The ticker methods underneath are also being renamed to stop and start, so the new names match what the ticker really does. Simply swapping the call sites would keep the confusion and change behaviour, so I won't do that. Here the order stays the same: updates halt, the check runs, updates resume. Only the names and the comment change.

Other callers need the same update. The test that drives frames by hand is one of them, and any other use of the old names in the project still needs a look. A test should check that the update ticker is halted while the update check runs and running again after it. It should also check that manually driven frames in the rope test still reach the expected state.